Quiz question text in the bookmarked-questions list and the quiz review screen sometimes renders wrongly: content after a '#' can disappear, '%' sequences get mangled, and non-ASCII text can come out garbled. Questions and explanations should display exactly as authored.

Today the question WebView in QuizBookmarkAdapter, and the question and explanation WebViews in ReviewQuizQuesAnswerAdapter, are filled with loadData(html, "text/html", "UTF-8"). When the encoding is not "base64", loadData treats the string as a data URL body. That body probably needs percent-encoding, so a raw '#' is read as a fragment start and truncates the rest, a '%' is taken as an escape, and the charset is probably not applied the way the encoding argument suggests. Question HTML from the server is raw, so content containing those characters breaks.

I could percent-encode or base64-encode the HTML and keep using loadData. Passing the string unchanged to loadDataWithBaseURL with a null base URL and a null history URL is simpler, and I do it at all three call sites. The null solution guard stays. Any other loadData call with raw HTML in the project still needs a look. A test should load a question with '#', '%' and accented characters and check that the full text renders.